The Hilt view model factory does not recognise WeatherViewModel. Asking it for that view model finds no supplier, so the model cannot be built the normal way. The factory should find WeatherViewModel by its class and pick up a creation callback passed in the extras.

The factory fills a small map with the string literal "hl.q" as the key in entries[0]. It then looks up the supplier with modelClass.name. The comment says that lookup goes by the fully qualified class name and returns null when the class is missing. A literal that is not the class name can never match, so a request for WeatherViewModel gets a null supplier. I will build the key from app.briefing.WeatherViewModel::class.java.name rather than swap in another literal. That ties the key to the class itself, so a rename or move cannot quietly break the match again. The value slot and the CompactMap.create call stay as they are.

The callback is currently read by indexing extras.map directly. CreationCallbacks.CREATION_CALLBACK_KEY is now a typed CreationExtras.Key, so I will read it through the extras get operator. That goes through the public lookup instead of the backing map. A class that is not registered should still get a null supplier.

A test should check three things: WeatherViewModel resolves to a non-null supplier, an unrelated class still gets null, and a callback placed in the extras under that key is picked up.